The mission API interface declares its endpoints using short, unclear type and annotation names (f_2, o, t, i.b0.a_2, @i.b0.f_2) instead of the standard RxJava and Retrofit ones. Anyone reading or calling it can't tell which HTTP verb, query parameter or body each endpoint uses. I'd like it to read in the normal Retrofit and RxJava vocabulary, with the same paths and behaviour, matching the other API interfaces.

Right now MissionApi returns f_2 from d.a and marks methods with @i.b0.f_2, @o, @t and @i.b0.a_2, so the verbs and parameter bindings are hard to read. The usage tells me what they must be. The no-argument mission_center reads are GETs. o is paired with sign_in and user_event, so it is POST. t("uid") binds a primitive, so it is a query parameter. The annotation on the bean is the request body. I'll switch these to GET, POST, Query and Body from retrofit2.http, make the return type io.reactivex.Observable, and update the Javadoc that mentions f_2. The paths stay exactly as they are: no leading slash, and "sign_in" and "user_event" unchanged. That way nothing about how requests resolve against the base URL changes.

This only works if callers move over at the same time. AwardCenterApi switches to Observable too. MissionViewModel has to stop calling the short .h/.y/.p/.a chain and use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The smart-refresh types used by the view model and VRefreshHeader need the same treatment, and other users of these interfaces probably need a look as well. Wrapping or aliasing the old names would leave the confusion in place, so I'd rather rename them outright. A test should pin down the HTTP method, the relative path, the uid query parameter and the body for each endpoint, for example by recording requests against a mock server.